The Bluetooth print manager misbehaves in several ways. A saved printer connects only when exactly three printers are in the list, and then it always connects to the first one, not the entry being processed. Calling disconnect before any scan crashes with a null pointer. Starting a new scan leaves the previous scan helper running. A failed connection leaves a half-open socket behind. The connectivity check reports false for a working printer and leaks the socket it creates. I want connections to go to the right printer whatever the list size, with sockets cleaned up and scans restarting cleanly.

In the auto-connect loop, the condition that picks a device requires printerList.size() == 3 and then takes printerList.get(0).getBluetoothDevice(). That looks like leftover scaffolding. Lists of any other length fall into the else branch, which notifies a disconnected state and continues. A three-item list always targets the first entry even though printerPosition is set to i. I'll drop the size check and read the device from index i, so the device matches printListBean and printerPosition. The existing null checks on printListBean and its device stay, so this is enough.

On failure, the catch in that loop only prints the stack trace and calls callback.onResult(false). The socket field keeps whatever partly opened connection it had. I'll close it in a guarded try, since close can throw too, and then set it to null so later code doesn't reuse a dead socket. The connectivity check creates an RFCOMM socket and asks isConnected() without ever calling connect(), so it is presumably always false. It also never closes the socket. I'll call connect(), keep the isConnected() result, and close the socket in a finally block. A finally block is better than closing in each branch because the return path and the exception path both need the cleanup. Opening and closing a throwaway socket to the printer may briefly affect a live print connection. That needs a look, but it matches what the method claims to do.

disconnect() and scan() both touch bluetoothHelper, which is only assigned inside scan(). So I'll null-guard disconnect and stop any existing helper before scan() makes a new one. I'm also marking the singleton field volatile so getInstance is safe across threads; the locking inside it still needs a look. Tests should cover: auto-connect with one, two and four saved printers picking index i; disconnect before any scan not throwing; a second scan stopping the first helper; and a failed connect leaving the socket null.